When a sheet notice carries an image that cannot be loaded, for example a picture the server does not have, the bottom sheet's title, text and buttons can end up squeezed to no height. The image slot takes the whole height the sheet offers, so the user sees an empty sheet with no readable texts and no way to act on it. The sheet should show its texts and buttons at their proper size whether the picture is loading, missing or loaded. The sheet's test should cover this case and catch the texts being present but squeezed flat.

The notice image in RemoveImage is a Coil remote image with fillMaxWidth and a rounded clip, and nothing bounds its height. While it has no picture, either loading or failed with no placeholder, it fills all the height it is offered. Inside the ModalBottomSheet that pushes the texts and buttons below it down to zero height. They are still in the semantics tree, so the current test passes: it only gathers the text strings with composeTexts and checks that all four are present. Its notice also has no image URL, so it never reaches the failing path at all.

My fix is to give the image wrapContentHeight(unbounded = true) before the clip. Without a picture it then takes no height, and once the picture loads it sizes itself. I add ContentScale.FillWidth so a loaded picture spans the width at its own aspect ratio. I could bound the height with a fixed value or aspectRatio, which the file already imports. But that reserves space for a picture that may never arrive, and it forces a shape on notices whose images have differing proportions. I write a comment beside the modifier, because the reason for it is not obvious from the code.

For the test I need heights, not just strings. I add composeTextHeights next to composeTexts. It maps each text in the unmerged semantics nodes to its node's height and gives 0 for a squeezed text. In the test I create the Backend first, so its baseUrl can go into an imageUrlEn pointing at a media path the server does not serve. Then I apply the config and start it. The test waits with idleUntil, with a description, until all four texts are present with a height above 0, and asserts the same. This pins down the case where the image fails.